The game crashes with a ClassCastException when the column list holds both items and summons. Looking up an item by power, or removing a summon by item id, casts every entry to a single type. Both lookups should simply ignore entries of the other kind.

The column list is a shared Vector that holds Item2 entries and TargetInfo summons side by side. The loop that finds an item by power casts every element to Item2 and compares its power field. The removal loop in the later block casts every element of MenuScreen7's columnItems to TargetInfo and compares itemId. When the list is mixed, the first element of the wrong type throws. I could split the list into two typed collections, but other code that fills and reads columnItems would then need a look and probably changes too. A type check before each cast is the smallest fix and keeps the list layout as it is.

In the removal loop, the skip must advance i itself, because that while loop only increments i on its own path. Without that it would spin forever on a summon-free slot. One edge case: if nothing matches, found may end up holding the last TargetInfo checked rather than null. Code after the loop that relies on found probably deserves a look. Tests should fill a mixed list and check two things: lookup by power returns the right Item2, and removal by itemId deletes only the matching summon, with no exception in either case.